The payment terminal and the SCO link code log through a discount-specific logger type. That ties them to code they otherwise have no need for. Their entries should go through the standard Java logging setup, so that the logging configuration decides where terminal activity ends up.

PepTerminal keeps a `logger` field typed `DiscountLogger` and takes one in its constructor. PepFactory.createDevice passes that logger straight through, and the SCO side does the same: PosEngineFactory, PosEngine, ProtocolHandler and ScoConnection. I want a small activity logger class that wraps a `java.util.logging.Logger`. I prefer a wrapper over handing the raw `Logger` around, because the wrapper keeps the `log(Level, String)` and `log(Level, String, Throwable)` shape the call sites probably already use. The method bodies in PepTerminal should then need no edits. Only the field type, the constructor parameter and its javadoc context change. The ScoConnection call sites fit this shape too, since they log with `Level.SEVERE` and a message.

The type swap has to reach every constructor and factory in the chain at once, or nothing compiles. Whoever builds the device has to wrap a configured `Logger` before calling createDevice. I still need to check whether PepTerminal or other users call any `DiscountLogger` method beyond those two overloads. A test should build a terminal through PepFactory with the wrapper around a `Logger` that has a capturing Handler attached. It should then assert that entries arrive with the level and text the code passed.